Confirming a nearby pairing request still goes through the old nearby service, not the nearby manager that now holds the sessions. Accepting a device should trust it, save it, send the confirmation and drop its unverified session, all through that manager.

Right now NearbyManager2 keeps `repository` private. `unverifiedSessions` is a plain Kotlin property, so Java code reaches it only through a getter. `scope` and `localUserProvider` are already exposed as `@JvmField`. The Java pairing-confirm task reads everything it needs as fields: the pending session map, the open `sessions` map, and the store it locks and saves under. To point that task at `nearbyManager.transport`, it needs `repository` and `unverifiedSessions` as fields too. I could add getters or make `repository` an ordinary public `val`. Marking both `@JvmField` matches how this class already exposes members to Java, and it keeps the task's direct field style.

The task casts `repository` to the pairing store type. That cast only holds if the repository actually passed in is that peer store, so the construction site still needs a look. A test should cover a confirm for an id found in `unverifiedSessions`. It should check that the device is saved, the session is marked `localConfirmed` and removed from that map, and a `pair.confirm` is sent. A second case should confirm an id held by neither map and check that nothing is stored, sent or removed.